The picker composable's signature and body use unclear type names: the package-filter predicate is typed as `ngt`, the local rectangle shape as `bfv`, and the restart-scope lambda is cast to `nhe`. Readers can't tell these are ordinary Kotlin function types and a Compose shape. The same names appear in the other Compose UI files that work alongside the picker. They should be written as the standard Kotlin and Compose types, so the UI code is readable and consistent with how its companion classes are typed, with no change in behavior.

In `AppPicker`, `isChecked` is declared as `ngt<? super String, Boolean>`. `onCheckedChange` is already a `Function2<? super String, ? super Boolean, Unit>`. The shape from `bfq.getAbbrMonthDayFormat()` is held in a `bfv` local, and the restart lambda passed to `updateScope` is cast to `nhe`. From how they are used, `ngt` is probably a one-argument function type, `nhe` a two-argument one, and `bfv` a Compose `Shape`. The mix is confusing because part of the signature already uses standard types. The fix is to name the real types: `Function1` for the predicate, `Shape` for the background shape, and a `Function2` cast for the restart scope, since the restart class extends `Lambda` and implements `Function2`.

I rename types only and leave `bfq`, `bth` and similar helpers alone. Renaming those is a larger job and would make this change harder to review. `PickerContent`'s constructor has to accept the same parameter types, or the call in `AppPicker` won't type-check, so it changes in the same step. The other screens get the same treatment, for example `TestingOptions` and `EulaScreensKt` with `Shape`, `TextStyle`, `PaddingValues` and `Painter`, so the app stays consistent. A test can confirm the picker still renders rows, calls `isChecked` and `onCheckedChange` by package name, and recomposes through the restart scope.